Killing while the judgement score is very low applies the kill consequence and raises tension, but nothing else happens. No Echo shows up as evidence of the kill, and the player's home is never intruded on, even though a home intrusion cooldown is tracked. Low-score kills should also bring an Echo sighting and, now and then, an intrusion at the bed the player sleeps in. That makes the judgement felt in the world.

Today the after-kill consequence path in JudgementSystem records the tick, adds tension and calls applyKillConsequence, and stops there. maybeIntrudeAtHome exists, but its only effect is to stamp runtime.lastHomeIntrusionTick with now. Nothing calls it from the kill path, and it never asks EventDirector to do anything. I plan to have the consequence path call EventDirector.triggerJudgementEchoEvidence with the kill category, then call maybeIntrudeAtHome. Inside maybeIntrudeAtHome I will check that HOME_INTRUSION_COOLDOWN_TICKS has passed since the last intrusion. Only then does it ask EventDirector.triggerJudgementHomeIntrusion. The timestamp moves only when that call reports success. The reason: if the timestamp moved on every attempt, a failed attempt, for example with no home, would still start the cooldown and block the next real intrusion.

The test needs setup. Act 5 is the Echo's first day, the time is set to night, a bed is placed and slept in so there is a home, the score is set to -100, and 4800 ticks run so the cooldown has probably passed. It then kills cows every 200 ticks, up to 40 times. It must check two things. First, an Echo appears with the breath sound at volume 0.55 and pitch 0.82. Second, there is an intrusion: either the gray mark is placed or the breath plays at volume 0.38 and pitch 0.9.